In CreateUserTask, subscribe() calls bindToEmitter through the fully qualified name app.measurement.FirestoreExtensions. Nothing else in the file is written that way, and the long name makes the method harder to scan. The call should read like the rest of the file's references, with no change in behaviour.

At present subscribe() builds a Task from createUserWithEmailAndPassword, using this.store, this.eventMap and this.builder, and null-checks it with Intrinsics. It then hands the task to app.measurement.FirestoreExtensions.bindToEmitter together with the emitter. The file already imports its other dependencies, such as Intrinsics and SQLiteEventStore, at the top. So the inline package path is the one thing out of step. The fix is to import FirestoreExtensions and call it by its simple name. A static import of bindToEmitter itself would hide which helper owns the call, so I keep the class qualifier.

Before adding the import, I need to check that no other type named FirestoreExtensions is already in scope here. It could come from another single-type import or a type declared in this file, and either would clash; one from the file's own package or a wildcard import would simply be shadowed. This is purely a readability change, so behaviour stays the same. The existing tests on subscribe forwarding the task's result to the emitter should still pass without edits, and a clean compile is the main check.